The clear-text button at the end of text fields does not respond reliably. A tap on the end drawable often fails to clear the field, and taps elsewhere can clear it, whenever the field is not at the screen's left edge. The button should clear the text only when the drawable itself is touched, in BaseFragment and the wallet list bottom sheet alike.

The touch listener compares event.rawX, a screen coordinate, with textInputEditText.right minus the end drawable's width. But right is relative to the view's parent, so the two values only line up when the parent starts at the screen's left edge with no offset. Inside padded layouts, nested containers or a bottom sheet, the hit zone drifts away from where the drawable really is.

I'll compare in the view's own coordinates instead: event.x against the view's width minus the drawable's bounds width. That needs no screen-location lookup such as getLocationOnScreen, and it follows the field wherever it sits. WalletListBottomSheet's setClearTextListener has the same bug and needs the same fix, comment included. The index-2 drawable must still be non-null, or the lookup fails. The fix is worth pinning with a test on an offset field: a press inside the drawable's width from the right edge clears the text, and one just left of it does not.